The Biyingniao request classes are scattered across inconsistent packages and expose vague entry points such as `with(...)` and generic `request(...)` methods. The goods-image screen should load a goods' promotion link through the unified API shape, with a clearly named call, so callers read consistently.

Right now this activity imports `BynRequestCallback` from the `biyingniao.net` package. In `loadGoodsDetail` it calls `BynRequestBuilder.with(this).request(goodsDetail, getGoodsUrl(), ...)`. The callback type now belongs to the shared `biyingniao.api` package, next to `BynBaseApi`. `BynRequestBuilder` becomes a `BynBaseApi` subclass with a synchronized `getInstance(Context)`. That method rebuilds the instance when the context differs. Its methods say what they fetch, so the generic `request` becomes `requestPromotion`, which posts to `goods/promote` with the item id, platform id and url. I follow the same pattern the flash-sales screen and other callers are moving to, and don't keep a `with` alias. Otherwise the builder would expose two styles.

In this file only the import and the one call site change. The `onSuccess` handling, including the progress dialog and creating the adapter only after success, stays as it is. Other files that import the old callback path still need a look. A test should pin down two things: the promotion request sends item id, platform id and url, and a second call with a different context gets a fresh instance.